The color type used for text paint and across the UI code is imported under an unclear name, `r2.r_2`, which hides what it is. The code should refer to it as the Compose graphics `Color` type everywhere, with no change in behavior. That makes color handling readable and keeps all call sites consistent.

Today `ComposeTextPaint` keeps its cached color in a field typed `r_2?`. In `applyColor`, it compares the incoming `Long` against `current.a` through `r_2.c`, treats `16L` as unspecified, and wraps the value with `r_2(color)`. The same type shows up as `r_2.h`, `r_2.i`, `r_2.b`, `r_2.d` and as the element type of brush lists in many other files. It is really the Compose `Color` value class, so I want every use to name it that way. I am changing the type, not the logic. A local alias would hide the name in one file but leave all the other call sites inconsistent.

In this file that means swapping the import and updating the field type and the `c`/constructor calls in `applyColor`. The unspecified check and the resets of `shaderState` and `brush` stay as they are. Other files change the same way. Where a file already imports `android.graphics.Color`, as `DropShadowDrawer` does, I use the fully qualified name. A test should show that `applyColor` still skips `16L` and an unchanged color, and still clears the shader state on a real change.